The course screen can crash, or silently stop responding to pull-to-refresh, when a refresh reply arrives after the fragment's view has been torn down, or after the view has been recreated, for example when switching tabs or returning to the screen. Ending a refresh should always act on the current view, and do nothing when there is no view.

Right now swipeRefreshLayout is a lazy property built with requireView(). Once it is first read, it holds on to that view's SwipeRefreshLayout for the fragment's whole life. When the view is destroyed and recreated, later calls hit the old, detached widget, so the spinner on screen never stops. If the first read happens while no view exists, requireView() throws. A lazy property can't be reset, so I'll change it to a getter that looks the widget up each time. In stopRefreshing, which runs when a presenter reply comes back and the view may already be gone, I'll use view?.findViewById with a safe call so it quietly does nothing.

I also want the ready flag set only after bindViews and setupViews finish, so callers that check it don't act on a half-built screen. I still need to check where ready is read. Tests should cover a reply after the view is destroyed (no crash) and a refresh after the view is recreated (the new spinner stops).